The string helper class `b15` is used across the codebase for trimming (`i0`), blank checks (`T`) and similar calls. Its name says nothing about its purpose, which makes call sites such as the call-session guard hard to read. It should have a descriptive name everywhere it is used.

In this listener, the call-session guard trims the live room id, the profile id and the current user id with `b15.i0(...).toString()` and compares them with `wg2.h`. It then launches `CallSessionCoroutine` and returns early. The logic is fine. The problem is that `b15` tells a reader nothing. The other call sites use `i0` as a trim and `T` as a blank-style check, so the class is clearly the Kotlin string utilities. I am renaming it to `KotlinStrings` rather than writing local wrappers, because one rename keeps every call site consistent and changes no behaviour.

The method names `i0`, `T` and `f0` stay as they are. Only the owner changes, so the null guard on `liveRoomId` and the order of conditions are untouched. Every other reference has to move in the same step: `CallbackDispatcher`, `MultiRoleHolder`, `ProfileSheet`, `SuspendTaskLambda`, `ComposeUiHelpers` and probably more. Comments that mention `b15.T` need the new name too. No new test is needed beyond a compile check and the existing guard behaviour staying the same.